The navigation map agents reach the map, the Android context and the navi view options through a mixed set of base-agent accessors. Some use getMap(), others getMtMap(); some use getContext(), others getHostContext(), sometimes both in the same class; options come from getNaviViewOptions(). Map calls also go through opaque methods such as u0 and a. This makes it unclear which map instance and which context an agent is really using. I want every agent to use one consistent set of accessors for the map, context and view options, and to use the readable map API wherever one exists.

Take the route line marker agent as an example. It creates its start, end, way-point, route-way-point, end-name and bottom-bound markers with getMap().u0(options). It reads the start, end and way-point bitmaps and the show-end-point flags from getNaviViewOptions(). It loads icon bitmaps and builds text and name descriptors with getContext(). Yet addBottomBoundMarker sizes the blank descriptor and offsets the label marker with getHostContext(). So one class pulls screen metrics from one context and resources from another. On options change, it reads the camera position through getMap().a(). The other agents in the module have the same drift. BuildingHighlightAgent hands getMtMap() to its controller, while NaviRouteAgent and NaviCameraAgent use getMap().

The base agent now offers a single set of accessors: getMtMap2() for the map, getContext3() for the context, getViewOptions() for the options, and getStateMachineAdapterController() on the camera side. Each agent should route through these so the choice of instance is made in one place. I could instead alias the old getters to the new ones and leave callers alone. That would hide the distinction between host and non-host context behind identical-looking names, and it would leave u0 and a in place. Switching every call site makes the intent explicit. It also lets me use the named map methods: addMarker instead of u0, getCameraPosition instead of a, moveCamera, and width and pattern on polyline options in the route agent. Calls whose purpose I cannot read, such as V0/N0 for the camera listener, J0 on the bottom marker, and the W0/I0/V0 option setters, stay as they are. Their meaning is unclear to me, and I won't rename them on a guess.

The icon descriptors are built in field initializers, so getContext3() runs during construction, after the super call and before the rest of the constructor body. That matches how getContext() was used there, but I need to confirm getContext3() is usable that early. The same applies to NaviTurnArrowAgent's field and BuildingHighlightAgent's constructor. addBottomBoundMarker now takes screen width and height from getContext3() rather than the host context. If those contexts can report different display metrics, the bottom bound would shift, so that needs checking.

The null guards stay where they were. addBottomBoundMarker still returns early when the map is null. The options-change path still passes null to updateEndNameVisibility when there is no map, which leaves the name marker untouched. The listener registration in onAgentStart and removal in onAgentStop must both go through getMtMap2(). Otherwise a listener could be added to one map and removed from another.

Beyond this agent, the same substitution has to reach the other agents: NaviCameraAgent, NaviRouteAgent, BuildingHighlightAgent, NaviTurnArrowAgent and NaviVoiceNoticeWidget, plus whatever else still calls the old getters. Once nothing uses them, I can look at whether they can be retired from the base class.

Tests should check the following. Markers for start, end, way points and the bottom bound are added to the map returned by getMtMap2(), with the expected icons. The camera change listener is registered and unregistered on that same map. Start and end bitmaps and the end-point icon and name flags are read from getViewOptions(). Toggling the show-end-point-name option with no map leaves the name marker alone. Fallback text icons ("终", "经") still appear when no custom bitmaps are supplied.